Login and register result codes are written as raw numbers like 30001001 across many activities and protocols. The success case in the multi-choice login activity's broadcast is one of these. We want these codes referenced from one shared definition, so senders and clients stay consistent and the numbers can't drift.

In MulChooseLoginActivity, when a default account exists, the code builds a UserEntity with the literal 30001001 and "success" plus the account name and auth token. It sends that through LoginBroadcastSender, then sets RESULT_OK and finishes. The same literal shows up in the refresh-token protocols, the secondary-token protocol and the register and operate activities. Message "what" values such as 30001000 and 40001000, and failure and cancel codes such as 30001002 and 30001004, are scattered the same way. A typo in any one copy would quietly break a client's check.

I'll take the success code from AccountConstants.REQ_SUCCESS and add the import. That matches how the other call sites are being converted to AccountConstants. The value has to stay 30001001, because external clients compare against it. Behaviour here should not change at all, so a test only needs to confirm that the broadcast entity still carries 30001001. The 30001007 failure literals in the protocols are left as they are, which may be worth a later pass.